The dish search dialog fragment no longer compiles. It still imports the analytics event type, the analytics tracker and the API client from packages the rest of the app has moved away from. Its restore of the stored recent dish rating also hands the GSON arguments in the wrong order. The fragment should build against the current packages and correctly read the saved rating back, so the previously selected recent dish is preserved.

Across the codebase, analytics and networking now live under different names. AnalyticsEvent is nested in app.analytics.AnalyticsTracker, not analytics.Analytics. The tracker import here moves from core to app.api, and ApiClient comes from com.soltator.retrofit rather than app.api. This fragment still points at the old locations, so I need to repoint its imports. Whether the class bodies that use these names, such as AnalyticsTracker calls elsewhere in the fragment, still match the new APIs still needs a look. One of the other files being moved calls AnalyticsTracker.getInstance().trackEvent instead of static helpers, so any old-style calls here would need the same treatment.

There is also a real bug in how the recent rating is restored. GSON.fromJson is called with the class first and the JSON string second. Gson's signature takes the JSON first and the target type second, so I swap the arguments. The surrounding try/catch stays as is: malformed stored JSON is ignored and selectedRecentId keeps its previous value. A test should check two things. A valid stored DishScoreModel should set viewModel.selectedRecentId to dish.id. Garbage input should leave it unchanged.